Several Robolectric activity tests (login, select state, rate section) need to wait until a progress dialog opened by a background Parse call has closed. Each one writes out its own anonymous Callable, or a private helper, that checks the dialog is no longer showing. The same boilerplate now sits in three test classes. The wait should be a single one-line call that all of them share, so the tests read clearly and stay consistent.

Right now every test that fires a background call grabs the latest dialog from ShadowProgressDialog and passes Backend.await a Callable<Boolean> that returns !dialog.isShowing(). LoginActivityTest wraps this in a private static helper called dismissed. SelectStateActivityTest and RateSectionActivityTest inline the anonymous class, which is also why their dialog variables have to be final. The condition is the same every time. I'll add a static method to Backend next to await, taking a label and an android.app.Dialog, that builds that Callable and delegates to await(what, condition). That keeps the existing looper-driving logic in one place. Typing the parameter as Dialog rather than ProgressDialog means the failed sign-in test can pass ShadowProgressDialog.getLatestDialog() directly without casting. The shared method marks its parameter final, so callers no longer need to.

After that, LoginActivityTest drops dismissed and its Callable import, and SelectStateActivityTest drops its Callable import. In RateSectionActivityTest the local dialog no longer needs final, since the inner class that captured it goes away. I'm leaving await itself and the clock-stepping overload alone, because tests with other conditions still need them. No new test is needed. The existing ones should pass unchanged, still asserting that the dialog showed, that it was dismissed, and the resulting state, such as the anonymous user being linked or the login button being visible again after a failed sign-in.